Several local variables in the profile viewer activity have vague or copy-pasted names that make the code harder to read. Examples are a one-letter map for request parameters, a generic name for parsed results reused in two unrelated callbacks, and a layout params object with a numeric suffix. Please give these locals descriptive names that say what they hold: request parameters, the next page of profiles, the featured profiles, and the sticky bar's layout params. Behaviour must stay exactly the same. This is a readability cleanup so the paging and featured-loading logic is easier to follow when reviewing.

Today the activity works, but a few locals read poorly. In blockOrUnblock the request map from CredentialsBuilder.buildCredentials is called p. It gets to_user_id and act, then goes to blockUserApi().blockUser together with the folder name from PreferenceUtil. Two separate ResultCallback bodies both name the output of SearchFragment.parseProfiles returnElements. One is the load-more path that appends to pagerAdapter and pagedProfiles. The other is the featured-profiles loader that assigns to featuredProfiles. In the actions bar setup, a second FrameLayout.LayoutParams is called params2 only because params is already taken by the actionsBar.addView call.

The fix is plain renaming. I'll use params for the block request map, nextProfiles in the paging callback, featured in the featured callback, and stickyParams for the bottom-gravity params passed to stickyFrame.addView. A shared helper or field would change structure and isn't needed. These are confined locals, and each new name states the role at the point of use. Reusing one name for both parsed lists is exactly the confusion I'm removing. Calling the featured list featured keeps it apart from the featuredProfiles field it is assigned to, while still reading naturally.

I need to check for shadowing and collisions. Naming the block map params is fine only if no other params is in scope in blockOrUnblock. The visible body declares none, but I'll confirm nothing in that method or an enclosing lambda already uses it. In the actions bar setup there is an existing params, so the sticky one must not also be called params. stickyParams avoids that. nextProfiles and featured live inside anonymous ResultCallback classes, so I should make sure neither name hides a field of the activity that the callback body means to reach. Checking that is worth the extra minute.

The ordering must stay as it is. In the paging callback, loadingMore is still cleared before parsing, and the null check still returns early, as the comment there says. lastIndex is still captured from profiles.size() - 1 before addProfiles and addAll, and updateNavVisibility(lastIndex) is called afterward. In the featured callback, the log line still reports the list size and the assignment is unchanged. The sticky view still gets MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM and starts GONE. No other file references these locals, so nothing else has to change.

Since behaviour is identical, existing tests should pass untouched. If there is coverage around the viewer, the useful properties to pin are these. A block or unblock call sends to_user_id and act with the current profile's user_id. After a page load, the previous last page is refreshed so its right arrow reappears. A null parse result leaves loadingMore false so a later page change retries. A compile and a quick run through paging and blocking confirm the rename.